The agreement text in the silent-login dialog is built with local names that do not say what they hold. `tvAlreadyRead` is really the `tv_message` view. `msp` is an unexplained abbreviation. `textColorPrimary` holds the agreement-privacy link colour, not a primary text colour. Anyone reading or editing this span setup has to work out what each name means. The same kind of misleading names are being cleaned up in other SDK views. Rename these locals so each one says what it holds, and leave the dialog's behaviour exactly as it is.

In `setUserAgreementClick` the dialog does three things. It reads `clause_url` from `BaseCache`, falling back to an empty string. It wraps the text of the `tv_message` view in a `SpannableString`. It then attaches two `ClickableSpan`s, at offsets 17–23 and 24–30. Both spans forward the same URL to `dialogListener.onUserAgreementClick`, and a shared `ForegroundColorSpan` is set on both ranges in turn. Because the second `setSpan` moves it, it ends up covering only 24–30. The colour comes from `cg_color_agreement_privacy`. The locals carry names that mislead. `tvAlreadyRead` suggests an "I have read" checkbox label rather than the message view. `msp` means nothing. `textColorPrimary` claims to be a primary text colour when it is really a resource id for the link colour.

I'll rename them to `messageTextView`, `spannable` and `linkColorId`. The "Id" suffix matters because the value is a colour resource id: it gets passed to `ContextCompat.getColor` both for the foreground span and inside `updateDrawState`. I'm choosing `linkColorId` on purpose, because the same rename is going into `AgreementView` and `RealNameAuthView`, which use the identical pattern with a local currently called `colorPrimary`. Using one name across the SDK makes these near-duplicate blocks easier to compare. One option would be to pull the duplicated span code into a shared helper. That would change structure and risk changing behaviour, so for now I'm keeping this a rename only.

Nothing else changes. The offsets 17/23 and 24/30 stay, `SPAN_MARK_POINT` stays, and so does the single shared `foregroundColorSpan` instance passed to `setSpan` for both ranges. The existing comments stay too: the warning that `setSpan` throws if the text is shorter than 30 characters, and the note that `LinkMovementMethod` is needed for taps. Those risks are real but are outside a naming cleanup. I need to check that every use of each old name is renamed, including the two `updateDrawState` overrides and the final assignment of `text` and `movementMethod`. The compiler will flag any I miss, since the old names will no longer resolve.

A useful test would inflate the dialog with the real `tv_message` string and confirm a few things. It should find clickable spans over exactly 17–23 and 24–30. Those spans should draw in the `cg_color_agreement_privacy` colour with no underline. Clicking either one should call `onUserAgreementClick` with the cached clause URL. The test should pass unchanged across the rename.